Choosing play on a title's detail screen navigates to the player route (with an optional episode id), but that route has no screen, so nothing plays. The player screen should open there, with its paywall prompt able to lead to the subscription plans or back out.

In ScreenContent's invoke, each route kind has its own branch. Kind 3 shows the main catalogue and kind 9 shows the catalogue detail screen, whose play callback calls go("player/" + id, with "?episodeId=" appended when there is one). Kind 8, the player destination, has no branch, so that destination probably renders nothing. I am adding a kind 8 branch that calls PlayerComposables.PlayerScreen with two callbacks. The "see plans" callback goes to "subscription", and "not now" calls navigator.popBackStack().

The kind 3 branch builds its view model with viewModel(...), but I pass null for the PlayerViewModel here. PlayerScreen should probably resolve its own model and read contentId and episodeId from the route. I still need to check that it really handles null. PlayerScreen and its pieces (pickers, menus, paywall prompt, overlays) also need their restart blocks, and the picture-in-picture receiver should use the shared control-action constant. A test should check that the player route opens the player, with and without an episode id, and that "see plans" leads to subscription while "not now" returns to the detail screen.